The shared helper for building screen intents, storing preferences and logging lives in a class called `t` in package `d.x`, with members named `K`, `L`, `d`, `Z`, `N`, `J`, `H0` and so on. Call sites such as `startActivity(t.L(...))` in the prospect summary, dashboard, actions list and prospects screens give no hint of what screen they open. That makes the code hard to read and review, and easy to get wrong. The helper should move into the app's own support package under a descriptive name, with each member named for what it does. Behaviour must not change.

In this fragment the `d.x.t` helper is used in four places. `t.K` takes a context, a prospect id and a reference, and is called when the note list tab is active, so it builds the add-note intent. `t.L` takes a context, job number, prospect id, reference and KCO code, and builds the run-event intent. Two of the callers put an extra on the result, either `link_to_development_key` or `reopen_event_key`, before starting it. Nothing at these call sites explains which screen a bare letter opens, and that is the whole problem.

I plan to move the class into `app.support` as `AppHelpers`, and give every static member a name that says what it does. `K` becomes `addNoteIntent` and `L` becomes `runEventIntent`. Elsewhere `d` becomes `addProspectIntent`, `Z` becomes `mainScreenIntent`, `N` becomes `addTaskIntent`, `J` becomes `addAppointmentIntent`, and the preference and logging members get names like `setLastVisibleTime`, `getInstallationId` and `logServiceError`. Since the class now sits in `app.support`, its import of `app.support.ContentUtils` is no longer needed. Adding Kotlin wrappers or extension functions would leave the unclear class in place, so a straight rename is cleaner. I only change names and the import, never argument order, so the `!!` assertions on `prospectId` and `kcoCode` and the `putExtra` calls in the `also` blocks stay exactly as they are. One catch: `E` and `D` both become `logDebug`, so that name is now overloaded by arity. Java resolves the two fine, but I'll check that no caller passes something ambiguous.

Every importer of `d.x.t` has to change: DashboardFragment, ActionsListFragment, ProspectsFragment and others. It's also worth checking for reflection, or keep and proguard rules that name the old class. A test should build the note and run-event intents and assert the same component and extras as before, including the reopen and link flags.